The upload-mode switch in FileUtils compares against the bare numbers 11 and 12. Nobody can tell from reading it which preference means "Wi-Fi only" and which means "any network". I want it to use the named upload modes from SharedPrefs so the intent is obvious and the values stay consistent with the preferences code.

The method reads SharedPrefs.getUploadMode() and switches on it. Case 11 checks the Wi-Fi NetworkInfo from ConnectivityManager and sets result to true only when that check passes. Case 12 sets result true unconditionally, and any other value leaves it false. The meaning of 11 and 12 lives only in the comment and in whatever SharedPrefs stores, so a change to those stored values would silently break this switch.

I'll replace the literals with SharedPrefs.UPLOAD_AUTO_WIFI and SharedPrefs.UPLOAD_AUTO_ALL. These must be compile-time int constants, because Java case labels require that. Their values have to be exactly 11 and 12 or stored preferences will map differently, so that still needs a look. This matches the cleanup going on elsewhere, where event statuses now use named constants like EventModel.NOW. Behavior should stay identical. A test should check that result is true for the auto-all mode, follows Wi-Fi state for the Wi-Fi mode, and is false for any other mode.